The wallet's pay-password change test toggles the shared test member's password from 123456 to 112233 and back. If the run stops between the two steps, the shared account is left with the wrong password and later tests fail. The change flow should still be covered, but without altering the shared member's state.

Today changePayPasswordFromTheWallet calls changePayPassword twice against the shared account. It goes from "123456" to "112233", then back, to prove the server stored the new value and to restore the start state. That restoring only works if both calls finish. Any failure in between leaves the shared member with a password the other tests don't expect. The refusal test, which enters "999999" as a wrong old password, probably also assumes a known state on that account.

Instead of adding cleanup, I'll fold the change into setAFirstPayPasswordFromTheWallet and rename it setAFirstPayPasswordThenChangeItFromTheWallet. That test already signs in a fresh member through signInNewMember, so the account is throwaway and nothing needs restoring. After the wallet shows "修改支付密码", I call changePayPassword with "135790" as the old password and "112233" as the new one. "135790" should be the password the first-time flow just set; I still need to confirm the setup steps use that value. The test then pins down both facts: the server accepted the first password, and that password works as the old one in a change.